Tools or group actions that come from the registry disappear from the portal menus when their ORDER value is repeated or falls outside 1 to the number of entries. In that case one bad ORDER row makes the whole update fail, and the menu then shows only what the template gives. Each registered entry should keep a place in the menu whatever its ORDER says. Entries with a valid, unique ORDER should still land where they ask to be.

The code reads ORDER as 1-based and writes each key that has an ORDER row straight into appsOrder[order]. A key with no ORDER row goes into the unordered vector and later fills the next free slot. A value past the array length, or below 1, throws. The existing comment says such a failure falls to the catch. A repeated value overwrites the earlier key, which leaves a null slot. The comment says that failure also falls to the catch. Either way the registry entries are lost. The same pattern appears twice, once for Tools and once for the actions block around line 268, so both places need the same fix.

The simplest fix reuses the mechanism that is already there. A key goes into its slot only if order is at least 0, is below appsOrder.length, and the slot is still null. Otherwise it joins unordered and takes the next free slot. Rejecting the whole update, or clamping the index, would still lose entries or move valid ones. With this fix, among duplicates the first one the Hashtable enumeration reaches wins its slot, and that order is not defined. The tests therefore should compare sets of names, not positions. I'll update both comments so they list the new cases. The tests should cover Tools where two entries share ORDER 1 and one has ORDER 5 among three entries, with the template's Preferences entry still present. They should also cover two group actions that share an ORDER and both stay in the Actions menu.